Each time the member adapter is built over a group's member list, it appends another "邀请家人" (invite family) entry to that list. Reopening a screen over the same data therefore shows duplicate invite cells. The list should hold exactly one invite entry, however many adapters wrap it.

Right now the ClusterMemberAdapter constructor creates a fresh UserInfoEx and appends it to clusterMemberData.getUsers(). That is the caller's own list, not a copy. A second adapter over the same ClusterMemberData adds another invite entry, and so on, so the grid gains one extra "邀请家人" cell per construction. UserInfoEx does not override equals, so a contains check against a newly created object would never match.

My fix is to make the invite entry a single static instance shared by every adapter and to add it only when the list does not already contain it. Identity equality is then enough. The other option is giving UserInfoEx an equals based on its content, which would change how that model compares everywhere, so I avoid it. The constructor still sets a new UserInfo on the shared object each time; that is harmless because the content is the same. updateData probably deserves a look to check whether it appends the entry again. A test should build two adapters over one ClusterMemberData and assert that the users list grows by exactly one.